The history delete dialog binding looks up its message, middle and top views using ids from library R classes (Mapbox places, Google Places, Firebase) rather than the app's own R. It should resolve them from the app's resources, so the binding keeps working when library ids change.

Right now the bind method in MapboxHistoryDelDialogBinding takes three ids from outside packages: message from com.mapbox.mapboxsdk.places.R, middle from com.google.android.libraries.places.R, and top from com.google.firebase.R. The comment above them says the layout's ids have to equal those exact values for findViewById to succeed. That ties a layout in this app to the internal resource tables of three dependencies. If any of those libraries renames, drops or renumbers an id, the lookup returns null, the code breaks to missingId, and inflating the dialog fails. The views belong to our layout, so their ids should come from com.garrilia.studio.apps.route.finder.map.R.

I want to switch all three lookups to the app's R. Changing only one of them would leave the other two just as fragile. The comment that justifies the library classes has to be removed or rewritten in the same edit. I also need to confirm that the dialog layout declares message, middle and top and that the app's R generates them. Other bindings probably use the same pattern and should be checked. The binding's fields and the null checks stay the same. A test should inflate the dialog layout and bind it, then check that message is a non-null TextView and that middle and top are non-null RelativeLayouts.